Some of the callback code is hard to read. EffectLoadTask copies its editor into a throwaway local just to set a field and call a method. It also passes a bare 0 as the toast duration, with a comment to explain it. I want it written clearly with no change in behaviour.

In the success path, EffectLoadTask decodes the effect file into a Bitmap. It then assigns this.editor to a local ProPhotoEditing variable only to set effectBitmap and call applyEffect. That local adds nothing, so I'll work on this.editor directly. onFailure passes the literal 0 to Toast.makeText, and a comment explains that 0 means short. Toast.LENGTH_SHORT says the same thing itself, so the comment can go. The message text "Error On Effect Loading!!" stays exactly as it is.

This is meant purely as a readability pass. It belongs with the same cleanup in the other listeners and runnables, where raw 1 and 8 become Toast.LENGTH_LONG and View.GONE, and where dead reads of static fields go away. Nothing here should alter behaviour. Any test should only confirm that a successful load still sets the editor's bitmap and calls applyEffect, and that a failure still shows a short toast.